The blacklist screen has two bugs. First, un-blocking a user can remove the wrong row. The row is picked by the position it had when the button was tapped, and the list may have been refreshed, paged or shortened before the response comes back. Second, a failed page load still counts as loaded, so scrolling skips that page for good. The correct user should disappear, and a failed page should be fetched again.

Right now cancelBlack captures the adapter position at click time and calls blackListAdapter.remove(position) when the un-black request succeeds. The request is asynchronous. In between, a pull-to-refresh can replace the data, another un-black can shift the rows, or a page can load. The stale index then points at a different user, or past the end of the list. So I resolve the row from the uid when the response arrives. A small helper walks blackListAdapter.getData() and compares getUser().getUid(). I remove only when it finds a match, which also covers the case where a refresh already dropped that user. The position parameter becomes unused for removal, and the callers probably still pass it, so that is harmless. The notify call and the empty-view check stay as they are. A linear scan is fine for a blacklist.

In handleBlacklistResponse, mPage is assigned before the success check, so a failure still advances the page counter. The next scroll then asks for page+1 and the failed page is never requested. I move the assignment inside response.succeed(). Turning off the spinner and resetting loading still run on both paths, and the comments on mPage and on the handler need updating to match. Tests should cover un-blacking after a refresh reorders the list, two quick un-blacks, and a failed page-1 load followed by a retry that requests page 1 again.